Several Robolectric test classes each keep their own copy of a helper that posts a talk through the API the way PostActivity does. They also repeat the reflection trick that fires a SwipeRefreshLayout refresh. The copies drift apart in small ways, such as duration, file name and media type. One helper for each job, shared from the common test base, would keep the tests consistent and easier to maintain.

MyProfileTest has a static postTalk(AuthResponse, String) that builds Title and Duration text parts plus an audio part, then calls addTalk and ignores the result. SearchTest and CommentsTest each define their own postTalk, and FeedTest calls its version post. They differ in duration ("5", "3", "6"), file name and content type. CommentsTest's version also returns the first talk from getTalks. Since every class extends AppTest, I'm putting a single public static postTalk there. It returns the Talk the poster's feed lists, so CommentsTest keeps working, while void-style callers like MyProfileTest can just drop the return value.

For MyProfileTest the local copy simply goes away, and its calls resolve to the inherited method. The fixed duration moves from "5" to "6", so I still need to check that no assertion in this class depends on the old duration or file name. The now-unused okhttp3 and HashMap imports probably need tidying as well. I'm also moving the mListener reflection into a pullToRefresh helper in AppTest and using it in FeedTest, FollowsTest and NotificationsTest. No new test is needed; the existing suites must still pass.